When the full-screen native interstitial reloads, the native ad from the previous load is never destroyed. It lingers and keeps its resources after a new ad replaces it. Each reload should release the previously held ad before loading again. The test should verify this.

Today, LoadNativeAd on the full-screen native interstitial starts a new load. The ad it got from the last load is probably just overwritten when the next one arrives. Nothing releases it, so old UnifiedNativeAd objects pile up across reloads. Its doc comment says a null activity makes the call a no-op. I'll make the call destroy the held ad first, whatever the activity. I won't do the release in the load-success callback when the new ad is swapped in, because then a load that fails, or one with a null activity, would leave the stale ad alive. The comment needs to say this, and make clear that a null activity still leaves the builder, loader and loaded state as they were.

In MainActivityTest, the two-load scenario queues "First" with a green icon and then "Second" with no icon. I'll keep the UnifiedNativeAd that queueAd returns for "First". After the second load shows "Second", I'll assert that first.getHeadline() is null. That pins down that the earlier ad was destroyed. It relies on the test double probably clearing its fields on destroy, which still needs checking.